Several permission and notification tests rely on magic numbers and redundant casts. They pass raw request codes like 102, grant results like -1, and result codes like 0, instead of the activity's own request-code field and the platform constants. If an activity's request code changes, these tests would still hand the old number to onRequestPermissionsResult and stop testing the real path, and the intent is hard to read. The tests should use the activity's own request-code fields and the named Android constants, so they stay correct as the code evolves and read clearly.

In the scheme UI test, the storage-denied case checks that the last requested permission used request code 102. It then calls ui.onRequestPermissionsResult with a literal 102 and grant results of -1, -1. The settings round trip calls receiveResult with a bare 0. The notification checks cast getSystemService(NotificationManager.class) to NotificationManager. The class-based overload already returns that type, so the cast is noise. The select-factory test has the same issue: it asserts against activity.cameraPermissionRequestCode but feeds 102 back into onRequestPermissionsResult. The location test passes -1 as a grant result.

The problem is that the value fed back into the callback is not tied to the value the activity actually uses. In SelectFactoryTest that mismatch is concrete. The assertion uses the field, but the callback gets a literal. If cameraPermissionRequestCode is not 102, the test probably exercises a different branch than intended. The fix is to pass the activity's own field: ui.permissionRequestCode, activity.cameraPermissionRequestCode, and denied.locationPermissionCode, which the location test already uses. I also want PackageManager.PERMISSION_DENIED in place of -1, and Activity.RESULT_CANCELED in place of 0, which adds imports for Activity and PackageManager where missing. Dropping the casts on the shadowOf calls is a harmless cleanup done while I'm in the file.

I keep the existing assertEquals(102, ...) on getLastRequestedPermission in the scheme test. It still pins the expected code, and it should be equal to ui.permissionRequestCode; that field probably exists on SchemeUI but needs a check. I could rewrite that assertion to use the field too, but that would weaken it to a tautology. So only the value sent back through the callback moves to the field.

No production behavior changes. The tests should still prove the same things: a denied grant shows permissionDeniedMessage and creates no folder, and returning from settings with the permission granted starts the download regardless of the result code. RESULT_CANCELED keeps that intent readable. I should rerun these test classes to confirm the switch to fields changes nothing.